When a LogEntry builder is reused after build(), any user fields added to it afterwards also show up in entries that were already built, because they share the same map. Each built entry should keep the fields it had at build time, so a reused builder cannot change logs already produced.

Right now build() validates the log type, level, message and transaction id, then passes the builder's own userFields map straight into the LogEntry constructor. The comment there says so: any field added through the builder after build() appears in the built entry too. That is surprising for a builder. It also matters if an entry is queued or sent while the caller keeps adding fields for the next one.

The fix is to hand each entry a fresh HashMap copied from userFields at build time. I keep passing null when no fields were set, so entries without user fields behave as they do now. The copy is shallow, so nested values stay shared, but the problem is the map itself. Copying in build() rather than in the constructor keeps the constructor as it is. A test should build once, add a field to the builder, build again, and check that the first entry lacks the new field while the second has it.